The managed-cluster status model classes (AtProvider, Authentication, NodeType) repeat an explicit JSON name on nested-block fields, and that name is identical to the field name. The noise should go, while the serialized JSON and what deserializes stay exactly as they are today.

Right now fields such as authentication, customFabricSetting, lbRule and nodeType in AtProvider, activeDirectory and certificate in Authentication, and vmSecrets in NodeType each carry a @JsonProperty whose value is just the field's own name. These are all nested block fields, either single objects or lists of block types. Jackson should derive the same key from the bean property, since each field has a getter and setter with matching names. The annotation therefore adds nothing except clutter and one more place where a rename could drift. I am dropping it only on these block fields rather than changing the whole class. I am leaving @JsonPropertyOrder on Authentication as it is, because it still fixes the key order. I am also leaving the list-handling comments alone: lists are stored by reference, a null list is omitted, and an empty list is written as [].

The risk is that naming could change if the mapper's visibility or naming strategy differs from the defaults, for example a snake_case strategy. That still needs a look where the ObjectMapper is configured. A test should round-trip an AtProvider that holds these blocks. It should check that the keys stay authentication, customFabricSetting, lbRule, nodeType, vmSecrets, activeDirectory and certificate, that null lists are omitted while empty lists appear as [], and that Authentication keeps activeDirectory before certificate.